The pro-version (billing) screen no longer fits the billing UI layer it sits on. The base billing activity, its view model, the UI event types and the activity_billing binding have moved to new names and shapes. The activity still builds against the old state and action types, the old view-model holder and producers, and binding fields that no longer exist. It needs to work again on the current layer: the same purchase-complete confetti, snackbars, click handling, observers and shared-element enter transition. The screen has to keep behaving exactly as it does now.

BillingActivity currently overrides render(ScreenState) and handleActionEvent(ActionEvent). It gets its view model as a BillingViewModel through a ViewModelHolder fed by three BillingViewModelProducer instances. It observes state and action streams through LambdaObserver(1, BillingObserver). In onCreate it wires clicks on binding.purchaseButton, secondBillingOption and firstBillingOption, and it launches the enter-transition task through CoroutineLauncher with a t_2 wrapper. None of that matches the billing UI layer any more. The view model is now ProVersionViewModel, events are UiEvent and ShowSnackbar in app.ui, and the binding exposes titleText, subscriptionOption, lifetimeOption and actionButton in place of title and the three old click targets.

The approach is to port the activity onto the current types and keep its logic as it is. render becomes onActionEvent(UiEvent) and still checks for a completed purchase, now PurchaseCompletedEvent, before calling super. handleActionEvent becomes showSnackbar(ShowSnackbar). The new override names are probably the base class's current hooks, so I need to confirm BaseBillingActivity declares them with these signatures. Otherwise the @Override annotations will not compile. The snackbar is still built on binding.container against that view's context. It now reads message(), displayLength() and action() through accessors and is made by ActionRunner.makeSnackbar and shown with show().

For the view model I switch to androidx ViewModelLazy keyed by Reflection.getOrCreateKotlinClass(ProVersionViewModel.class). The argument order stays the same: index 1, then 0, then 2, now with BillingViewModelSupplier. For the confetti I use the public Lottie API, playAnimation() and addAnimatorListener with ConfettiAnimatorListener. That is better than reaching into the view's internal fields the way the current code does. For the enter transition I call launchWhenCreated on the lifecycle scope with PostponedTransitionCoroutine. The other option is to keep CoroutineLauncher.launch with a hand-built wrapper, but launchWhenCreated does the same job without the odd t_2 indirection. postponeEnterTransition still comes first. The shared-element callback, now BillingSharedElementCallback, still gets the title size and the duration.

The click targets need care. The listener indices stay 2, 3 and 4. I assign them to subscriptionOption, lifetimeOption and actionButton, and I have to check that BillingClickListener's branches for those indices really mean subscription, lifetime and buy. Otherwise taps land on the wrong plan. The same applies to ObserverAdapter: the old adapter took 1 and the new one takes 7. I still need to confirm what 7 selects and that BillingStateObserver index 0 still handles state and index 1 still handles action events. The transition name strings "Activity.Title" and the others stay unchanged, because the launching screen must use the same names.

The listener and observer code reads a static int from the activity, so I add a DEFAULT_FLAG of 0 for it to read. The static initializer no longer needs Durations.INITIAL. DELAY stays 100 milliseconds through DurationConverter, which now lives in the durations package. ActivityBillingBinding now lives in app.zaldevik.volumee.databinding and extends bindings.BillingBinding, so the import changes. The throwUninitialized guards on binding stay as they are.

A test should pin down several things. A PurchaseCompletedEvent plays the animation, attaches the confetti listener and still reaches super.onActionEvent, and any other UiEvent only reaches super. A ShowSnackbar displays its resolved message with its length and action on the container. Each of the three click targets triggers its intended handler. Before onCreate has assigned the binding, the event paths fail through throwUninitialized as they do today. Finally, the enter transition is postponed and then resumed by the coroutine rather than left hanging.